When a card is tapped, the chat screen opens without the contact's name, and the reviews screen opens without knowing which card or account type it belongs to. The extras are passed under empty keys, so the target screens cannot read them. Each screen should receive the data it needs.

In GenericCardClickListener, one branch builds a chat intent with "chatId" and "sendId", which are named keys. It then puts the title under an empty key. The reviews branch builds an intent for OtzivyActivity and puts both cardId and the optional type under that same empty key. Because the key is identical, the type overwrites the cardId whenever type is not blank. Receivers look up their extras by name, so none of these values arrive. The fix is to use the names the receivers probably expect: "fio" for the title, "myId" for the card id, and "typeAkk" for the account type.

I'll still check OtzivyActivity and the chat activity to confirm they read exactly these strings. The blank-type guard stays as it is, so "typeAkk" is simply absent when type is blank. A test should launch each branch and assert the intent carries the distinct keys with the right values. It should also check that cardId is no longer overwritten when a type is present.